AuthServerConnection builds its result keys ("_VAL_" and "_PROP_" plus an index) and its RETURN_CODE error message through verbose StringBuffer append chains. These are hard to read next to the surrounding code. They should read as plain string expressions, with no change in behaviour or in message text. The wider codebase is getting the same cleanup.

The property-parsing loop builds each lookup key into resultMap with a fresh StringBuffer, two per iteration: "_VAL_" or "_PROP_" followed by the int index i. The unexpected-result branch assembles the RuntimeAPIException message the same way, with "RETURN_CODE" added as its own separate literal. None of this needs a mutable buffer. Each expression is a one-shot concatenation in a single statement, so the + operator gives identical strings. The compiler produces the builder itself, and the unsynchronized kind at that, so nothing is lost and the intent is clearer.

I keep the message text exactly as it is: the quotes around result, then " for RETURN_CODE", with "RETURN_CODE" folded into the preceding literal. Concatenating an int or a null result gives the same text as append does, so the keys and the null case do not change. The same rewrite probably applies to other toString and path-building spots in the project, and those need a look too. A test should check that the parsed phash entries and the exception message text stay the same.